After a loading dialog from showLoadingDialog is dismissed, calling showLoadingDialog again on the same activity does nothing visible. It hands back the old, already-dismissed dialog. Each call should show a loading dialog whenever none is currently on screen, so users see progress on later operations as well.

Right now showLoadingDialog only builds a new LoadingDialog when the dialog field is null and the activity isn't finishing. After someone dismisses the dialog, the field probably still points at the old instance. So the next call skips creation and returns a dialog that isn't on screen. The rule "one dialog per activity" was really enforced as "one dialog ever held", not "one dialog showing". I'll change the guard so a new dialog is created when dialog is null or when it isn't showing, and keep the isFinishing check. The doc comment then needs to say that "held" means "showing".

This keeps the rule of not stacking dialogs while one is visible, and a second call still returns the visible one and ignores the new message. Another option is nulling the field in every dismiss path, but that has to be done at every call site. Checking isShowing covers dismissals from anywhere. A test should show, dismiss, call again, and assert that a new showing dialog comes back. It should also check that a call while one is showing returns the same instance.